The basic-road list screen has no shared entry point, so each caller has to build its own Intent with year, city and code extras and apply the slide animation. Its rows also never show the road status. Callers need one consistent way to open the screen, and rows should display each project's status.

Right now JiChuDaoLuActivity expects "year", "city" and "code" extras, and every caller has to assemble that Intent and apply the anim_right_in/anim_left_out transition itself. That invites mismatched keys or a missing animation. The sibling screens (communication, education, water) are getting the same static start(activity, year, name, code) helper, so I'm giving this activity the identical signature. The name parameter goes into the "city" extra and the code goes in as a long, matching what onCreate presumably reads. I still need to check that onCreate reads code as a long. I'd rather use a static helper than a shared base class because the four activities otherwise share no hierarchy here.

In the list adapter's getView, textState is already wired up but only project code and name get filled, so every row's status stays blank. I'll set it from item.getRoad_status(). A null status would just show empty text, which is acceptable here. A test should launch the screen through start and assert that the extras and the pending transition are right. It should also check that a row shows the status string.